Tapping the coupon area on the VIP purchase page has no visible result: the loaded coupon list is never acted on. With one usable coupon it should be applied at once, with several the chooser should open, and a failed load should hide the spinner and show an error toast.

Right now `onViewCreated` collects `vm.selectedProduct` and `vm.couponDiscount` in `viewLifecycleOwner.lifecycleScope`, but nothing collects the coupon state. `CouponFlowCollectorJob` already holds the handling: on `Error` it hides `couponProgressBar` and shows a toast, on `Idle` it hides the spinner, a single usable coupon goes to `applyCoupon`, and several open the choose-coupon popup. So the fix is to launch that job's `observe()` next to the other collectors in the same view-lifecycle scope, so it stops with the view. I'd rather do that than rebuild the logic inline.

The job reads `fragment.couponProgressBar`, which the page lacks. I'll expose it as an alias of the existing `progressBar`, as `loadingView` already does, instead of adding a new view. That means the coupon spinner and the page loader share one bar, so a coupon `Idle` or `Error` can hide it. This probably needs a look against the initial product load.

For it to compile, the collector must call `showToastInFragment` as an extension. It must also pass the popup an `ArrayList<CouponBean>` and set `positiveCallBack` as a property. The other observer jobs have to point at this fragment's `ObserverFunctionAdapter`. Tests should pin that one usable coupon is applied, several open the chooser, and an error hides the bar and toasts.